The relationship cards in the user center adapter turn nullable resource IDs and timestamps into plain values through an opaque helper, `u0_2` from `com.obdarel.sdk.pri_mini`, with calls such as `C0` and `D0`. A reader cannot tell what those calls do with a null, so the code is hard to review. It also ties a plain UI adapter to an unclear SDK package. I want these spots to use ordinary Kotlin null handling instead, and I want that dependency gone from this file. Behaviour must stay the same: a missing resource or bind time falls back to zero.

Today `UserCenterRelationshipAdapter` sends its nullable resource IDs and bind time through `u0_2`. The item-type 1 branch does this for the icon (`relationshipType?.bigIconRes`), the top wall background (`wallResTop`), the day-counter border (`dayBorderRes`) and the bind duration (`bindTimePass`). The type 2 branch does it for `wallRes`. The names say nothing, but the call sites show the roles. `C0` takes a nullable Int resource ID and returns an Int fit for `setImageResource` or `setBackgroundResource`. `D0` takes a nullable Long and returns a Long for `TimeKit.getDaysByMilliseconds`. The related files follow the same pattern: `D0` for `erbanNo` and ids, and `B0` for a Double percent. So I read these as "null becomes zero" helpers for Int, Long and Double.

The fix is to write that out at each call site with the Elvis operator: `?: 0` for the resource IDs and `?: 0L` for `bindTimePass`. Then I drop the `u0_2` import. I could keep a small local extension such as `orZero()`, but the expressions are short and unchanged call sites are easier to check. Other adapters and views are moving off the same helper in the same way, so the code base stays consistent.

For edge cases, a null `relationshipType` now gives resource 0 in every slot. Passing 0 to `setImageResource` or `setBackgroundResource` clears the drawable, which is probably what the old helper led to as well. A null `bindTimePass` gives 0 ms, so the days count is 0, and the existing `if (days == 0) 1 else days` still shows "1". I should still check that `u0_2.C0` and `D0` really return zero for null and do nothing extra, such as logging or a non-zero default. If they do more, my rewrite is not a pure rename. Any other user of the package in this module still needs a look before the dependency can go.

A test should bind a type 1 item with a null `relationshipType` and a null `bindTimePass` and check that no exception is thrown and that the day label reads 1. It should also bind an item with real resource IDs and a 5-hour `bindTimePass` and check that those IDs are applied and the label still shows 1.